Several screens still use unclear local names carried over from generic code. Examples are `filee` for the extract folder here and music-style names like `songCursor` for archive queries elsewhere. The wanted result is names that say what they hold, so the code is easier to read, with no change in behaviour.

In HomeActivity, the handler for the card whose `param` equals "0" builds a File from `Utils.makeBaseFolder(HomeActivity.this)` and `Constantsss.FolderExtract` and stores it in `filee`. It passes that path to ExtractedActivity under the "path" extra and then calls `finish()`. The name `filee` says nothing about its contents. The same kind of naming shows up in the related screens: `musicUri` and `songCursor` in the archive and file queries, `inflate` for the fragment root view, and `file1` and `substring` in the compress dialog. I am renaming `filee` to `extractfolder`, which matches the name ComressActivity's extract button already uses for the same folder. That keeps the vocabulary the same across screens.

This is a rename only. The folder expression, the "path" extra key, the target activity and the `finish()` call stay as they are, so nothing behaves differently. There is no new logic to test. A quick check that tapping card "0" still opens ExtractedActivity on the extract folder and closes the home screen is enough. I'll rely on the compiler to catch any missed reference inside the callback.